DispatchRunnable5 no longer compiles against the current view and binding classes. Several of the members it calls are not how those classes expose things now. These are the scroll interpolator used for the endless horizontal auto-scroll, the initialized check on the view reporting H02, the way HomeLayout reaches its HomeActivity, and the stop call on the three AI search animation views. The dispatcher should build again and keep the same runtime behaviour for each action.

The runnable switches on `action` and casts `target` to a concrete type per branch. Four branches reference members that don't line up with what the targets currently offer. The auto-scroll branch calls `recyclerView?.smoothScrollBy` with a distance of 268435455 and duration `Int.MAX_VALUE`, passing `ScrollInterpolator(1)`. For a constant-speed endless scroll, a plain `android.view.animation.LinearInterpolator` gives the same effect without a custom class. I'll use it and add its import. The tracking branch reads `v.isInitialized` to pick sub id H54 versus H38. The property should probably be `initialized`, and the branching stays identical. Branch 19 casts `b.hostActivity` to `HomeActivity`. The standard `context` on the view is the thing to cast, assuming the layout is inflated with the activity as its context. The guard conditions after it are unchanged. Branch 28 calls `stopAnimation()` on `ivSemantic`, `ivSearching` and `ivSummary`. The view type probably exposes `reset()` for this, and I still need to confirm that `reset()` really stops playback and doesn't only clear state.

I'm keeping each branch's logic as is and only adjusting the member access. Rewriting the casts or the tracking map isn't needed. One edge case to check is that `b.context` could be a wrapped context, such as a ContextThemeWrapper, in which case the cast would throw. That deserves a look at where HomeLayout is inflated. Tests should pin down that action 28 leaves all three views stopped, and that the H02 report carries H54 for an initialized view and H38 otherwise.